The hyphenation code is full of bare literals for hyphen weights, language IDs and result codes, such as '1', '2' and '9', -1 and -2. These are hard to read and easy to mistype. They should be named values so the meaning is visible and kept in one place.

In PlantUtils, when merging weights at a position where both the existing char and the incoming ch are digits, the code compares against '1' and '2' as literals. If ch is either, it overwrites. If the stored char is either, it leaves the stored char alone. Otherwise the larger digit wins. Nothing is wrong with the logic; the issue is that these weight characters also appear across the language classes ('9', '6') with no shared name. PlantUtils already implements HyphenationLanguageNames, so I'll refer to the named constants WEYGHT_ONE and WEYGHT_TWO from there and not add a local definition. The spelling "WEYGHT" is odd but should match what the base class uses, such as WEYGHT_PREWT.

The constants must equal '1' and '2' exactly, or merge priority silently changes. The rest of the comparison branches stay as they are. A test should check the merge: a 1 or 2 arriving overrides, an existing 1 or 2 blocks, and otherwise the higher digit wins.